The profile header binder no longer fits the rest of the profile screen. It still calls an older image-loader helper with an extra trailing argument, and it compares the account view model's status against an older status type. The other profile callbacks and the fragment have moved to a shared image loader and status type. The binder should build against those same shared pieces. It must keep its behaviour: load the avatar, the cover, or both, depending on the status. Until this is done the joined profile screen cannot compile as one unit.

ProfileInfoBinder reads `fragment.accountViewModel.statusState`. When the status equals the profile mode, it loads only the avatar into `binding!!.avatarImage`. When it equals `ProfileFetchState.COVER`, it loads only the cover. Otherwise it loads both. Every call goes through `images.ImageLoader` and passes a trailing `28` after the context. The meaning of that `28` is unclear, and the loader the other callbacks use, `app.image.ImageLoader`, probably does not accept it. ProfileScreenUpdater is moving to the same loader, and the fragment now hands `accountViewModel` and `binding` to these callback classes. So this binder has to match them, or it will fail to resolve.

I could rename every status reference in the body to the new type. A smaller step is to import `app.profile.AuthStatus` under the alias `ProfileFetchState`. That keeps the branching exactly as it reads now, and the only edits are the two imports and the dropped argument. I still need to confirm three things. First, that `AuthStatus` has a `COVER` constant and the profile-mode constant the first branch uses. Second, that `statusState` is typed to that enum, or the `==` checks quietly never match. Third, that `ImageLoader.load` takes the seven remaining arguments in the same order, with `false` as the boolean before the context, and that `loadCover` takes six. I also want to look at what the old `28` controlled. If it set something like a corner radius or a size, the avatar may look different afterward, and that would need handling inside the shared loader rather than here.

The hard-coded placeholder ids 2131165567 and 2131165563 stay as they are. A test should drive the binder with each status value: the profile mode, `COVER`, and some other value. It should then check that the avatar alone, the cover alone, or both are requested, each with the profile's thumbnail URL and the expected placeholder.